The banner item binding names its variables after the wrong things. The AnalyticsTracker is exposed as "viewModel" and the AppNavigator as "presenter", in the setters, the backing fields and the flag mapping. Other item bindings have the same kind of mismatch, for example "adModel", "viewState", "articleSource" and "imageUrl". Anyone wiring up a banner item has to know that "viewModel" really means the tracker. I want the banner binding's variables to be called tracking and navigator, to match their types, without changing what the binding does.

Right now BannerItemBinding routes variable id 25 to setViewModel, which takes an AnalyticsTracker and stores it in the inherited viewModel field. Id 12 goes to setPresenter, which takes an AppNavigator and stores it in presenter. In executeBindings those fields are copied into locals named viewModel and presenter, and then passed to CommonBindingAdapters.bindBanner as the tracker and navigator arguments. The behaviour is fine. The names simply lie about the types, and the abstract base ItemBanner50Binding even needs a doc comment to explain the mismatch.

The fix is to rename throughout rather than add aliases or keep the old accessors as deprecated wrappers. The old names carry no meaning that is worth keeping, and the generated-style setters must match the abstract methods in ItemBanner50Binding exactly. So the base class has to change in step. The fields become tracking and navigator, the abstract setters become setTracking and setNavigator, and the getters become getTracking and getNavigator. The explanatory comment about viewModel and presenter can go once the names speak for themselves. Inside this binding I rename the setters, the field assignments, the executeBindings locals and the flag mapping comment, so that flag 1 (0x2) reads tracking and flag 2 (0x4) reads navigator.

What must not move are the variable ids (25 and 12), the dirty bits (0x2 for the tracker, 0x4 for the navigator) and the 0x1f mask. The argument order into bindBanner also stays the same: view, banner, navigator, imageLoader, tracker. There is an edge case I leave as it is. Setting only the image loader still re-invokes bindBanner with whatever tracker and navigator are present, nulls included, because the mask spans all five flags. A rename should not touch that.

Other files need the same treatment. ItemBannerBindingImpl moves adModel to tracking. ArticleItemBindingImpl currently has setViewState taking an ImageLoader and setImageLoader taking an AppNavigator, which is actively misleading, so those become setImageLoader and setNavigator. ArticleItemBinding renames articleSource, imageUrl and articleTime to imageLoader, srcName and navigator. Any layout XML, BR references or callers that use the old setter or getter names will probably need updating too, and I still need to search the project for setViewModel, setPresenter, getViewModel and getPresenter on these binding types.

A test should bind a banner item through setVariable with ids 25 and 12, and through the new setters, and check three things. The getters must return the same instances. bindBanner must receive the navigator and tracker in the right argument slots. A later setImageLoader call must still trigger a rebind with the previously set tracker and navigator.